The tools menu adapter, like several other UI classes, calls setVisibility with raw integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments that only exist to explain those numbers. The view code should read plainly. It should name the visibility states with the standard Android constants, so that the icon and indicator logic can be understood at a glance. Behavior must not change.

In ToolsMenuAdapter's row binding, the icon ImageView gets visibility 0 when itemState.info.icon is greater than zero, and 8 otherwise. The three indicator views follow a fixed priority. showBadge shows findViewById, an unreadCount above zero shows findViewById2 with either the count or the overflow string above 99, and showArrow shows findViewById3. The final else sets all three to 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque, and the same literals are spread across the contact list screens, the item factories, the scroll and friend-list listeners, the sight capture mask and the emoji chat item.

I'm replacing each literal with View.VISIBLE or View.GONE rather than adding a local helper or wrapper. The framework constants are what any Android reader expects, and they compile to the same values, so behavior is identical. This class already uses View for the row, so no new import should be needed here. Files that never referenced View, such as FriendListVisibilityListener, need the android.view.View import. Comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant, and I'll decide whether to drop them. Some comparisons, such as getVisibility() == 0 in SightCaptureListener, still need a look, because they use the same opaque literal.

I'm deliberately not touching the indicator logic itself, even where it looks odd, because this is a readability-only pass. A test, if any, should confirm the existing outcomes. An icon greater than zero is visible, otherwise gone. The badge, count and arrow priority is preserved, and the all-gone fallback still applies.